In CommonUtil.displayContactAvatar, the last parameter is an ImageLoadingListener, but it is named displayImageOptions. That reads as though it were a second set of display options next to `options`, which confuses readers and callers. The parameter should have a name that matches what it is.

The displayContactAvatar method takes a DisplayImageOptions named `options` and then an ImageLoadingListener named `displayImageOptions`. When photoUri is non-empty, both are forwarded to mImageLoader.displayImage along with the contact URI built from contactId. The code already behaves correctly. The trouble is only the name: a listener called "displayImageOptions" suggests the wrong type and invites a caller or maintainer to mix it up with `options`. I'm renaming it to `loadingListener` so it matches its type and the role it plays in the displayImage call.

The parameter name is local to the method, so the signature's types and order stay the same and Java callers need no changes. The only other place to update is its single use in the displayImage call. Behavior stays the same, so no new test is needed beyond confirming that the code compiles and the avatar still loads with the listener attached.